ReportType resolves its title and description string resources through an opaque helper, `c0.j0`, and an unchecked cast to Number. The lookup tables are built with the same kind of unclear utilities. Lookups should use plain standard-library map access, so that the code reads clearly and misses fail in an obvious way.

Right now `descriptionMapper()` and `titleMapper()` pass `this` and the map to `c0.j0`, cast the result to Number and call `toInt()`. A comment says any non-Number result throws ClassCastException. It is unclear what `c0.j0` does when the key is missing. The companion maps in ReportTypeKt are declared as `Map<ReportType, Integer>`, so the cast adds nothing. I'll switch both methods to `getValue(this)`, which returns an Int directly and throws NoSuchElementException with a clear message on a miss. Indexing with `[]` would be the other option, but it returns a nullable and would need a `!!` or a fallback.

The maps themselves move to kotlin `MapsKt.mapOf` with `Pair` instead of `MapBuilder.fromPairs`/`KeyValuePair`. Both tables still key all nine types, including NOT_EXIST, so `getValue` won't throw for any enum constant. The `dn.c0` import goes away. A test should iterate `ReportType.values()` and assert that both mappers return the expected resource id. It should check in particular that OTHER's description and NOT_EXIST's title and description resolve to `landazo_core_empty_string`.